EditUserInfoActivity has its presenter and view types swapped compared with how the rest of the app wires screens to their presenters. Because of that, the edit-profile screen does not fit its base class or its presenter. It should follow the same pairing the other screens use.

The activity currently extends BaseLoadingActivity<EditUserInfoPresenter> and implements EditUserInfoView. Yet createPresenter builds an EditUserInfoPresenterImpl, and the screen acts as the callback target for it. Elsewhere the base class takes the *View type as its presenter parameter. SearchSchoolActivity extends BaseActivity<SearchSchoolView>, and MineFragment extends LoadingFragment<AlbumEditView> and returns an AlbumPresenter from createPresenter. So this class breaks the project's convention and probably does not type-check against its base class.

I'll swap the two types so the activity extends BaseLoadingActivity<EditUserInfoView> and implements EditUserInfoPresenter, and createPresenter returns EditUserInfoView. The empty initPresenter(EditUserInfoPresenter) probably no longer overrides anything, so its @Override has to go. I'm keeping the method rather than deleting it, in case something still calls it, though that needs a look. EditUserInfoDoneClickListener now calls EditUserInfoActivity.performSubmit, so I need to check that a static method by that name exists here. A test should check that the activity builds and that tapping done still reaches saveUserInfo.